Saving fetched playlists to the local database currently runs the Room queries on the main thread, which can freeze the UI or trip Room's main-thread guard. The writes should happen off the main thread. Coroutines started by the playlist view model should also stop when the view model goes away, so they do not leak.

FetchPlaylistVM implements CoroutineScope by delegating to MainScope(), so a bare launch inside setPlaylistToDB runs on Dispatchers.Main. That means the Room.databaseBuilder call and the queries that follow run on the UI thread, as the existing comment admits. The cheapest fix is to pass Dispatchers.IO to that launch so the whole block runs on the IO pool. I prefer that to wrapping only the queries in withContext, because building the database belongs off the main thread too. Anything in the block that touches LiveData would then need postValue rather than setValue, and I still need to check that. The comment there also has to change to match.

A second problem is that the MainScope is never cancelled, so work can outlive the view model. I'll override onCleared and call cancel(), importing kotlinx.coroutines.cancel. A test should confirm that the DB writes don't run on the main thread and that the scope is inactive after onCleared.